Fields declared with a concrete collection type, such as ArrayList or HashMap, don't get the list or map handling when a DYDanmu message is encoded or decoded. They fall through to the generic object handling instead. Any field typed as a List or Map implementation should be treated like a List or Map, so users don't have to declare every field with the interface type.

Today `findDecoder` looks up the class in `customDecoders`, then does an exact `decoders.get(clasz)`, and falls back to the object decoder if nothing matches. The encoder lookup follows the same order. The built-in table is keyed by `List` and `Map`, so a field declared as `ArrayList` or `HashMap` misses that table and is treated as a plain object. That is the cause. The Javadoc even describes this exact-match behaviour as it stands.

I'll keep custom lookups exact, because users register for specific classes and may want a special `ArrayList` handler. For the built-in lookup only, I'll normalise the key: any class assignable to `List` maps to `List.class`, any class assignable to `Map` maps to `Map.class`, and everything else stays as it is. I'll check `List` before `Map`; a class implementing both would probably be rare, but the order makes the result predictable. The built-in decoders then need to produce something the field can hold. If a decoder returns its own list type where the field expects `LinkedList`, assignment could fail, so that still needs a look.

The other copy of this class uses the names `getDecoder` and `getEncoder`, and it needs the same change and the same doc update. Tests should round-trip `ArrayList` and `HashMap` fields, and they should also check that a custom decoder registered for `ArrayList` still wins.